The theme-changed and panel-item-changed broadcasts are sent with their action strings typed out as literals in several places, including twice in the theme list fragment. The theme detail screen also switches on bare status numbers 1–4. A typo in one copy would silently break delivery. Every sender should use one shared definition, and the status values should be named so the code reads clearly.

Today, when the user applies a theme in MyThemeFragment, or uninstalls the current one and falls back to the app's own package, the fragment sends a broadcast built from the literal "com.calbevex.easytouch.evo.ACTION_THEME_CHANGED". ThemeBroadcastReceiver repeats that literal, and PanelSettingFragment does the same with the panel-item action. If any one of these copies drifts from what the receiver registers for, the service never hears about the change and no error appears. MainService is the natural owner of these actions, so I point every sender at MainService.ACTION_THEME_CHANGED and MainService.ACTION_PANEL_ITEM_CHANGED. I need to confirm MainService holds those constants with exactly the old string values and that its intent filter uses them. Otherwise the rename quietly changes behaviour.

In the same pass I replace the status numbers in ThemeDetailActivity with named Theme constants and the repeated 3 passed to DownloadService.buileIntent with a named intent type. Their values must stay 1 through 4 and 3. A test should check that each constant equals its old literal, and that applying a theme still delivers the broadcast to MainService.